Opening a required-disclosure detail in the new third board channel stores the fetched article in the notice detail cache, not the required-detail cache. Cached copies therefore land in the wrong table. They should be saved where that screen's own cached data is kept.

When the GetRequiredDetailInfoRequest response arrives, RequiredDetailActivity replaces mNewsDetailInfo with request.repDetailInfo, renders it through Utils.showNewsDetail, and then inserts it into a fresh NoticeDetailTable. RequiredDetailTable is already imported, which suggests the class expects it. Probably initData reads from it, so saved articles never get served from the local copy, and notice data gets mixed with required-disclosure items. The Equity and Policies detail activities have the same copy-paste mistake, and I'm fixing them the same way with their own EquityDetailTable and PoliciesDetailTable.

The fix is to construct RequiredDetailTable at the insert and drop the now-unused NoticeDetailTable import. I still need to check that RequiredDetailTable.insert accepts the same detail info type and that initData reads from it. A test should open a required detail and confirm the row appears in the required-detail table and not in the notice table. A second open should then load from that cache.